When a storage volume is mounted, unmounted or removed, or the USB mass-storage connection changes, the file manager's drawer keeps showing the old list of storages. The listener is supposed to react to these events but does nothing useful. The drawer should update to the current set of storages as soon as such an event happens, so users never see stale or vanished volumes.

StorageListener overrides onStorageStateChanged, onUsbMassStorageConnectionChanged and onVolumeStateChanged, but each is declared native with no Java body. Nothing in this class refreshes the UI. It already keeps a WeakReference to the FileManagerActivity, so I can have all three callbacks share one private helper. They carry different arguments, but any of these events means the same thing for the drawer: the set of mounts may have changed.

The helper reads the activity from the weak reference and returns early if it has been collected or is finishing, so a late storage broadcast never touches a dead activity. It then clears BaseApp.directoryAliases. Those aliases probably map paths to volume labels, so they would be stale after a mount change, and they get rebuilt on their next use. Last, it passes MountManager.getInstance().listMounts() to activity.navigator.r. The name r is unclear, so I still need to confirm that it is the method that repopulates the drawer's storages. I also need to check that these callbacks arrive on the main thread, since the helper touches the UI. A test should fire each of the three callbacks and check that the drawer's storages match the current mounts. It should also check that nothing happens once the activity is finishing or has been released.